The bulk-select screen, like several other Compose screens, resolves its strings through a small in-house `StringResources` helper with methods such as `string`, `plural`, `pluralString`, `formattedString` and `getString`. Each screen calls them slightly differently. We want every screen, this one included, to load plain, formatted and plural strings through Compose's standard resource lookup. Visible text and content descriptions should stay exactly as they are. The goal is to remove the duplicated, inconsistently named wrappers, so that string loading follows the platform's usual locale and configuration handling everywhere.

Right now `BulkSelectContent` loads three strings through the local helper. The title comes from `StringResources.string(2131887345, composer)`. The limit line comes from `StringResources.plural(2131755036, 250, new Object[]{250}, composer)`. The count line comes from `StringResources.plural(2131755035, selectedCount, countArgs, composer)`, where `countArgs[0]` is filled from `selection.getValue()` just before the call. Other screens use differently named variants of the same helper, so it has grown several names for what is really two operations: a plain string lookup and a plural string lookup.

I'm replacing each call with the Compose equivalent from `androidx.compose.ui.res.StringResources_androidKt`. Plain lookups go to `stringResource(id, composer, 0)`, plural lookups to `pluralStringResource(id, count, args, composer, 0)`, and formatted single strings to the `stringResource` overload that takes a format-args array. The trailing 0 is the changed-flags argument. Passing 0 is correct because it claims nothing about whether the arguments changed, so each call works the same wherever it sits. I'm not changing the arguments themselves. The limit text still pluralises and formats with the fixed 250 rather than with `selectionLimit`. That is an existing quirk the comment already records, and fixing it belongs in a separate decision. The count line still reads the selection state twice, once for the quantity and once for the argument.

This file needs only the new import and the three call sites. The other screens, namely the selected-items summary, the photo/video descriptions and the cache item count, get the same mechanical switch. Once nothing references the old helper it can probably be deleted, but that still needs a project-wide search first. A UI test should confirm that the title, the "250" limit text, and the count text for 0, 1 and several selections render identical strings before and after, including the plural forms.